The splash screen stores hot-play ad parameters, but the StartActivityTest only expects placeholder values ("sk-banner-1", "sk-feed-1"). It should instead expect the real parameter format, a slot name plus "$" and a position. This lets the hot-play page show a banner on its first video and a full-page feed ad at position 2.

The current hotPlayAdParametersStored test asserts that FSVPlusApp.mFSVPlusApp.getSkExtParam() returns "sk-banner-1" and getFeedSkExtParam() returns "sk-feed-1". These are opaque tokens with no position in them. The hot-play page needs to know which item gets the banner and where a feed ad page is inserted. So the stored values should follow the real shape: a slot name, which the feed parameter leaves empty, then "$", then a comma-separated pair. The banner parameter becomes "xk_aphone_vbanner$0,1" and the feed parameter becomes "$0,2". The test should pin these exact strings, because any other component that parses them depends on the format.

The fixture or served response that StartActivity reads probably has to supply these values too, and that still needs a look. A separate hot-play test is meant to cover the effect downstream. It waits until both stored parameters contain "$". It then checks that adapter item 2 has template "feedAd" and becomes a HotPlayFeedFragment that requests "/deliver/xk_aphone_hicon". It also checks that the first page's adContainer gets filled with a banner titled "热播推荐".